The session-attach step in ComputeTask is written against the concrete capture-session opener and the attached-surface output class. That makes it hard to drive the step from anything else, including test doubles. It should work with any holder that exposes the session lock and the output, and behaviour must stay the same.

Right now attachCompleter casts this.first to CaptureSessionOpener and this.fourth to AttachedSurfaceOutput. It then does its reset, surface-list and completer work inside synchronized blocks on captureSession.lock. The only thing the method appears to need from the first object is the lock field, plus whatever session state it touches later. From the fourth it needs the output reference. Tying the step to those concrete classes is probably why it can't be reused or exercised in isolation. I'll retype the casts to SessionConfigHolder and OutputHolder from sessionconfig and swap the import. I'm narrowing types rather than adding overloads because the step stores its inputs as untyped first through fourth slots. The casts are the single seam.

The existing concrete classes must implement or extend those holders and still expose a lock field. I still need to check this, along with whichever other call sites build these flow steps. The nested synchronized on the same lock stays as it is, since it is re-entrant. A test should confirm that attachCompleter still sets the surfaces and the completer under the holder's lock. It should also confirm that passing a holder implementation other than the opener works without a ClassCastException.